When the order list screen's view is rebuilt, for example after switching tabs and coming back, the order tabs show duplicated or wrong pages. The four pages (all, waiting for service, in service, completed) must appear exactly once each and stay matched to their titles.

The setup code appends the four titles to tlOrderList. It then calls Collections.addAll on the fragments list with new instances of OrderAllFragment, OrderWaitServiceFragment, OrderServiceFragment and OrderWanChengFragment. That list is probably a field that outlives the view. So each time the view-setup path runs again, four more fragments get appended. The adapter then sees eight, twelve and so on, and pages no longer line up with the title index, which the nearby comment requires.

I'll populate the list only when it is empty, with a check that fragments.size() == 0. That keeps the existing instances, and any state the child fragment manager ties to them. Clearing and recreating would throw that away. I should also check whether addTitles on tlOrderList has the same repeat problem, since the titles are still added each time. A test should re-run the view setup and assert that the adapter count stays at four, in the same order.